The medical card detail screen shows a QR code, and that QR code is supposed to carry the hospital logo in its centre. Today the detail test only checks that some image appears, so a QR code rendered without the logo would still pass unnoticed. I want the test to confirm that the logo really sits in the middle of the displayed QR code.

The detail test logs in, adds two cards, opens the detail for 赵六 and waits until `qrCodeImage.drawable` is non-null. After that it checks the name and registration number text, then goes on to set the card default and unbind it. Nothing looks at what the image contains, so losing the logo overlay would go undetected. Only the test needs to change. The production rendering is probably already meant to draw `R.drawable.ic_common_nrnc_logo` into the centre.

The simplest meaningful check is to compare pixels. I decode the logo with `BitmapFactory.decodeResource` against the activity's resources. I take the QR bitmap by casting the drawable to `BitmapDrawable`. Then I assert that the centre pixel of the logo equals the centre pixel of the QR bitmap. That assumes the logo is drawn centred, and that it is large enough that the middle pixel comes through unscaled or with the same colour. If the rendering code scales the logo, the centre colour could blend, so I need to check how it is composited. Robolectric's default legacy graphics mode does not actually rasterise, so pixel reads would be meaningless. The method therefore needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I apply it to this test only, to keep the other tests unaffected. The cast also pins down that the view holds a `BitmapDrawable`.